The Explore home view model is hard to work with. Its state fields and its combined UI state use helper types with unclear names, so the screen and a Robolectric test cannot easily subscribe to the state or reason about it. It also offers no direct way to trigger pull-to-refresh or to choose a category tab. I want the view model to expose plain coroutine state flows, with the same defaults and the same initial UI state as now. The screen should be able to call `refresh()` for pull-to-refresh and `selectCategory(name)` with an Explore category name.

Today `HomeViewModel` extends `f1_2` and holds five fields of type `l0`, each built with `a0_2.b`. Loading starts true, refreshing false, the category list as `s_2.j`, the error null and the filter `SectionType.WALLPAPERS`. `uiState` is a `w_2` made by `a0_2.j` from an `androidx.room.p_2` that wraps the array of flows, the `HomeFeedBuilder` and a bare `4`, along with `z0_2.h(this)`, an `i0_2(5000L)` and an initial `ExploreState`. `loadApps` sets one flag through `j(null, true)`, clears the error with `i(null)` and launches `LoadExploreItemsContinuation` through `x_2.u(..., 3)`. None of these names says what it does.

The need comes from the pieces around the view model. `HomeFeedBuilder` is becoming a `SuspendLambda` that implements `Function6` over `ExploreCategory`. `LoadExploreItemsContinuation` becomes a `suspend (CoroutineScope) -> Unit` that calls `viewModel.refresh(forceRefresh)`. The new Kotlin test subscribes through `viewModelScope`. So the view model has to speak standard kotlinx.coroutines types, and the filter has to move from `SectionType` to `ExploreCategory`.

I'll type the flags, the item list, the error and the filter as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and keep the same defaults. The empty list comes from `CollectionsKt.emptyList()` and the filter default is `ExploreCategory.WALLPAPERS`. `uiState` becomes a `StateFlow<ExploreState>` built by `FlowKt.combine` over the five flows plus the builder. That result goes through `FlowKt.stateIn` with `ViewModelKt.getViewModelScope(this)`, `WhileActivePolicy(5000L)` and an initial `ExploreState`. That initial state has loading true, refreshing false, three empty lists, no query and WALLPAPERS, the same shape as today. I could keep feeding an array to a generic combine helper, as the current call does with its unexplained `4`. The five-argument `combine` matches the `Function6` builder directly and reads plainly, so I'll pass the array elements by index. For launching, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the old call with its bare `3` probably meant by default arguments. That call also still needs a look.

I'll add two entry points. `refresh()` calls `loadApps(true)`. It is a no-argument overload and should not clash with the `refresh(Boolean)` extension that the launched block calls, though I need to confirm Kotlin resolves `viewModel.refresh(forceRefresh)` to the extension and not the member. `selectCategory(name)` sets `filterState` to `ExploreCategory.valueOf(name)`. That means the caller passes the enum constant name such as "WIDGETS", not the display name "Widgets". An unknown name throws `IllegalArgumentException`, which I'm content to surface rather than silently ignore.

A few edge cases. `loadApps` only ever sets a flag to true, so resetting loading and refreshing is up to the refresh extension, and I should check that it does. The error is cleared before the launch, so a stale failure does not linger into the new load. The filter switch in `HomeFeedBuilder` goes by ordinal, and `ExploreCategory` keeps `ALL` first, so ordinal 0 stays the unfiltered view. The default filter in `filterState` and in the initial `ExploreState` must stay equal, or the first emission would jump. `WhileActivePolicy(5000L)` from app.core presumably keeps the upstream live only while collected, so a test has to subscribe before it can observe combined states.

A test should pin down several things. The initial `uiState` value is loading with empty lists and WALLPAPERS. After the construction-time load, the catalog items appear and loading turns false. `refresh()` raises the refreshing flag and then settles. `selectCategory("ALL")` versus `"WIDGETS"` changes which items are shown. Finally, an error from a failed load shows up in state and is cleared on the next load.